Image lists in PLRCDVM's detail screen are bound with a hardcoded variable id of 1 rather than the data-binding variable the item layout declares. If that id does not match what item_img_d.xml expects, images silently fail to bind. The binding should reliably target the layout's view-model variable.

PLRCDVM builds its ItemBinding for ImgVM items with ItemBinding.of(1, R.layout.item_img_d). The literal 1 is meant to be a BR id, but BR ids are generated and their numbering can shift as variables are added anywhere in the project. If 1 stops mapping to the variable item_img_d declares, the adapter sets the wrong variable or none, and items render empty with no error. The same literal 1 appears in the other view models that use ItemBinding, so the cause is the same throughout.

The fix is to import com.obdetor.workmateshome.BR and pass BR.viewModel. That probably assumes item_img_d declares its variable as viewModel, and every item layout involved should be checked for that name. I'll make the same change in each of those view models so none still relies on a numeric id. A check should confirm that an ImgVM item actually binds and shows its image.